On the location picker screen, tapping Done or picking an address from the custom location dialog before the map has finished loading, or when no map is ever delivered, can crash the screen. Both actions should quietly do nothing until a map is available. Separately, the JPEG snapshot saved for the chosen location is written without its stream being closed. That output should be finished and released properly before the file is handed back.

Right now the fragment requests the map with getMapAsync(this), and googleMap is only set later in onMapReady. The comment next to that call even says the Done and choose handlers assume this has already happened. The Done listener guards only on currentPosition being null and then goes on to use googleMap, probably to take the snapshot. The onCustomLocationDialogAddressSelected callback calls setCurrentPosition and then moves the camera, also through googleMap. If the user is quick, or the map never arrives, either path dereferences a null map. I could disable the buttons until onMapReady runs. But early returns in the two handlers are smaller and also cover the case where the map is never delivered, so I'll add a googleMap null check to both and update the comment to describe the new behaviour.

In the snapshot path, bitmap.compress writes to a FileOutputStream that is never closed. The file URI is then passed back in the result intent, so the reader may find it incomplete, and the file handle leaks. I'll close the stream right after the compress call and before putting the file URI into the intent. It is still worth checking whether an exception between opening and closing the stream leaves it open. Tests should confirm that tapping Done or selecting an address before onMapReady causes no crash and no result, and that the returned JPEG is complete and readable.